The property editor misbehaves in several ways. When a report ID is supplied, the requested property file name is not remembered, so the wrong file gets loaded. The load path is built with a Windows-only separator and no slash after the base path. Streams stay open if loading or storing fails. A bad report style value leaks the statement. A failed save is only printed and never reported to the caller. All of these should be fixed.

In the branch where the report ID is not null, the constructor calls getPropFileInfo without first assigning the incoming PropFileName to the field. The loading code reads this.PropFileName, so that branch loads a stale or null name. The path is built as this.path plus "WEB-INF\\" plus the name. The save method already uses "/WEB-INF/". So I'll switch loading to "/WEB-INF/" for consistency and so it works off Windows. Forward slashes work on Windows too, and a doubled slash is harmless if path already ends in one.

prop.load and prop.store can throw before close runs. I'll wrap each in try/finally and keep the existing outer catches. In getPropFileInfo, Integer.parseInt on the rptstyle field can throw NumberFormatException and leave hstmt1 open. I'll close it in a catch and rethrow, so callers still see the failure. A null field also gives a NumberFormatException, so that case is covered. The save path catches Exception and only prints it. I'll rethrow it as a JspException, which probably means the enclosing method has to declare that exception; I still need to check that and any callers. Tests should check that the named file is loaded when a report ID is given, that a non-numeric style closes the statement and still throws, and that a save to an unwritable path surfaces a JspException.